In the address book create/update dialog, a failed save can leave the user stuck or puzzled. If the server rejects the new entry, nothing is reported. After an XMPP error, the dialog stops answering further button presses. Users should always see an error and be able to correct the input and try again.

The dialog's property-change handler validates input and then calls the server. On create, the success branch clears the fields and resets the pane value to JOptionPane.UNINITIALIZED_VALUE. When the call returns without success, the if has no else branch, so no message appears. The XMPPException catches in both the create and update paths call showError but never reset the pane value. A JOptionPane fires VALUE_PROPERTY only when its value changes, so a second click on the same button probably produces no event, and the dialog looks frozen.

The fix is to add the missing else on create, showing addressbooks.create.error.info, and to reset the value to UNINITIALIZED_VALUE after every showError. This follows what the validation-failure branch already does. Closing the dialog on failure would discard what the user typed, so I keep it open. A test should check that a failed create shows the error, and that a second click after an exception is handled again.